The list dividers in the checkbox list fragment are built with `tf.DividerBuilder`, an unclearly named divider builder. The other card views are moving to the recyclerview-flexibledivider library's horizontal divider. This screen should use that library too, so every list draws its separators the same way and the unclear dependency can go. The divider's look must stay as it is today.

Right now `BaseCheckBoxListFragment` builds its separator with `DividerBuilder(context)`. It sets `sizeRes(R.dimen.separator_size_px)` and `colorRes(R.color.divider_color)`. It then calls `insets(offset, 0)`, where `offset` is the image size plus two sixteen spacings. That puts the line's left edge past the checkbox image, with no right inset. The account, dev settings, profile and media card views are switching to `HorizontalDividerItemDecoration.Builder`. If this fragment keeps the old builder, the project carries two divider implementations for one job.

The swap maps each call to its counterpart: `sizeResId` for the size, `colorResId` for the color, and `margin(offset, 0)` for the insets. I need to confirm that `margin` takes left then right in the same order `insets` did, or the divider will indent on the wrong side. The fragment sets no visibility provider, unlike the account, dev settings and profile card views, so every row keeps getting a divider. A test or screenshot check should confirm three things: the separator still starts at the image offset and runs to the right edge, its thickness comes from `separator_size_px`, and its color is `divider_color`.